The video detail screen's binding class still refers to its text views by role-specific names: dateText, alertsText, entityNameText and domainText. The shared layouts and the base binding it extends now use generic, position-based names. Because of that mismatch the class no longer lines up with its parent's fields, and it probably fails to compile. Each text view should keep its current content and visibility behaviour (date, alerts, entity name, domain), just reached under the generic names.

VideoDetailBinding is a generated-style binding that extends DetailWebBinding. In its constructor it clears the tags on dateText, alertsText, entityNameText, textTitle and domainText. In executeBindings it sets the date, the alerts (visibility plus BindingAdapters.setAlertText), the entity name and the domain on those views. Entity-name visibility is applied in a separate block, under dirtyFlags & 7L. The sibling bindings (PostCardBinding2, SummaryCardBinding, VideoCardBinding2 and others) are being moved to generic view ids in the same effort. So the fields this class reads from its base now probably go by textFirst, textSecond, textThird and textFooter. The new mapping is alerts to textFirst, date to textSecond, entity name to textThird and domain to textFooter. textTitle keeps its name.

I only rename the view references and leave the binding logic alone. The dirty-flag masks, the order of the calls and the split between the detail-only block and the 7L block all stay as they are. Regenerating from a new layout could reshuffle that logic, which I want to avoid. The main risk is pointing data at the wrong view. In particular, the alert visibility and the alert text must both target textFirst, and entityNameVisibility must target textThird. I still need to check that DetailWebBinding and the layout XML declare these ids in the same order. A test should bind a detail and assert that each view shows the right value: the date in textSecond, the domain in textFooter, the alerts in textFirst. It should also check that textThird's visibility follows entityNameVisibility.